Compressing an image through compressFileToPath downsamples far too aggressively. The sample factor grows with every kilobyte of file size, so ordinary photos come out tiny and badly degraded. The output should keep reasonable quality, and small files should not be downsampled at all.

Right now compressFileToPath takes the file length in bytes and divides it by 1024 to get inSampleSize. A 2,048,000-byte file therefore gets a sample size of 2000. That shrinks each dimension by a huge factor and leaves a thumbnail-sized bitmap. The unit is simply wrong: a per-kilobyte factor scales far faster than any sensible downsampling. Only files under 2048 bytes escape, because they yield 0 or 1 and the decoder treats both as 1.

I'll divide by 1024 twice, so the factor becomes the size in whole megabytes. Anything under 1 MB then gives 0 and decodes at full size. A 3,145,728-byte file gives 3, which the decoder rounds down to the power of two 2. I'll update the comment to state the MB semantics and that rounding.

A test should check that a sub-megabyte file produces a sample size of 0, that a 3 MB file produces 3, and that the decoded output keeps a plausible resolution rather than collapsing.